The startup harness that runs the app under Robolectric can only open the login screen or open a named activity directly with extras. It cannot get past login the way a real user does. To see what a logged-in user sees after entering credentials, including the activities the app starts afterwards, I want to run it as "login PHONE PASSWORD". That should open the launcher, fill in the phone number and password, press the login button, and then print the resulting screen as usual.

Right now `show()` reads `start.args` and splits it on whitespace. It uses the first word as the activity name under `com.solvito.tiku.`, falling back to `activity.LoginPhoneActivity` when the word is empty. Every later word is parsed as an extra, either "name=text" or "name:int=3". After `launch(intent)` it idles the main looper in a loop so background loads can finish. Nothing in this path can drive the login form, so whatever lies beyond login is only reachable by launching those activities directly with hand-made extras. That skips the real flow.

I'll treat a first word of "login" as a mode. It still starts `activity.LoginPhoneActivity`, but the extras loop must not run, because "PHONE" and "PASSWORD" have no '=' and would break that parsing. I'll guard the loop with `!login` rather than splitting the arguments in some other way. Once the activity is up, I set `R.id.et_phone` and `R.id.et_password` as TextViews and call `performClick()` on `R.id.btn_login`. The existing idle loop then follows whatever that click starts, just as it already follows activity starts. The ids come from `com.solvito.fslevel.R`, so that import is needed. The package differs from `com.solvito.tiku`, which is unclear but appears to be where the resources live.

Edge cases: "login" with fewer than two extra words will throw an ArrayIndexOutOfBoundsException, which is acceptable for a developer tool. I should also add a line to the class comment describing the new form. To check it, I'll run "login" against the stub server with known credentials and confirm the printed screen is the post-login activity rather than the login form.